The code in MainActivity (the update prompt, the APK download and install, and the Back-to-exit handling) and the image-result handling in AppealFragment is written with raw numbers and strings where the Android SDK has named values: 0 for a permission result and toast length, 1 for a progress style, 24 for an API level, 4 for the Back key, large integers for intent flags, and 101 for a request code. Explanatory comments are needed just to decode them. Please make these spots readable and self-describing. Behaviour must stay exactly the same: same permission gate, same install intent, same double-Back exit.

Today the update dialog's click handler compares ActivityCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and shows a toast with duration 0. It then builds an intent with the action string "android.intent.action.VIEW". downLoadApk calls setProgressStyle(1). getFileFromServer checks the external storage state against "mounted". The install path gates on SDK_INT >= 24, calls setFlags(1) and addFlags(268435456). onKeyDown tests keyCode == 4. Several of these have a comment whose only job is to say what the number means. In AppealFragment, onActivityResult checks requestCode == 101 with a comment saying it must match IMAGE_REQUEST_CODE.

Nothing here is broken. The cost is readability and the risk of drift. The AppealFragment comment shows the risk plainly: if IMAGE_REQUEST_CODE changes and the literal 101 does not, image picks are silently ignored. The fix is to use the named value that already exists. So I compare against IMAGE_REQUEST_CODE directly and drop the comment. In MainActivity I map each literal to its SDK constant: PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, ProgressDialog.STYLE_HORIZONTAL, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. These are the same values as the literals they replace, so the compiled behaviour does not change. I can also shorten or delete the comments that only translated numbers. I keep the ones that explain intent, such as the FileProvider authority note, the mExitTime note and the "prompt closes without opening the address" note, reworded where they mentioned a raw value.

I considered adding local constants in the class, such as a private static final for the Back key. That would just duplicate what the SDK already defines and invite the same drift. For the request code, the fragment's own constant is the single source of truth, so the comparison should read from it.

Edge cases are about exact equivalence. setFlags must stay setFlags, not become addFlags, and the later addFlags must stay addFlags. The ordering matters because setFlags replaces all flags. The version check must stay >= N, not > N. The permission check must still be "not equal to granted", so a denied result still closes the dialog with the toast. The storage check must still use equals on the state string. setProgressStyle is called on MyProgressDialog. It probably extends ProgressDialog, which is why the ProgressDialog constant applies, but I should confirm that. The Back handler's 2000 ms window and its toast text are untouched.

Other work: MainActivity needs imports for android.Manifest and android.app.ProgressDialog. KeyEvent, Intent, Build, Environment, PackageManager and Toast appear to be in use or imported already, which the build will confirm. In AppealFragment, IMAGE_REQUEST_CODE must be visible where onActivityResult reads it. It should also equal 101, or whatever value is actually passed to startActivityForResult, so I need to check its declaration. I should also grep the rest of the project for the same literal patterns, but extending this further is optional.

Since this is a pure rename of values, the test is mainly that the app compiles and behaves identically. Denying storage permission and tapping update should still show the toast and dismiss the dialog. Granting it should open the address in a viewer. On an API 24+ device, installing a downloaded APK should still launch the installer with read access to the content URI. Pressing Back twice within the window should still exit. Picking an image in AppealFragment should still be handled. A small unit check that IMAGE_REQUEST_CODE matches the code used when launching the picker would pin down the one place where a mismatch could break things.